When a log upload succeeds, the app clears every stored log row for that server url. That includes rows recorded after the upload file was written, so those events are lost and never reach the server. Only the rows that were actually uploaded should be cleared. Later rows should stay for the next upload.

Today getLogs2File reads all rows for AppConst.serverUrl, stores the url in url2Send and writes the rows to a file. After the upload thread gets "success", it sends CLEAR_LOGTABLE with url2Send as obj. The handler in MainActivity then calls logDao.deleteByUrl(url2Send), which removes every row with that url. Rows that are stored between reading the logs and the server's reply were never in the file, yet they are deleted anyway.

I want the clear step to know how many rows went into the file. In getLogs2File I set count2Send from logTotalCount, and I pass it as message.arg1 next to the url. deleteByUrl then takes a count and deletes only the first count rows for that url, ordered by id. New rows get higher ids, so they survive. This relies on ids rising as rows are inserted, which I should check.

Snapshotting the ids themselves would be more precise, but a count fits in arg1 with no extra object. The other LogUtil and both LogDao variants need the same change, and so do all callers of deleteByUrl. A test should store a row after the file is written, clear with the message's url and arg1, and expect exactly that one row to remain.